The invoice-creation service tells callers it succeeded even when writing the invoice record fails. If the data write returns no valid id, both when a request is flagged as deleted and when a normal invoice payload is saved, the caller still gets code 0 and "success". A failed write should come back as an error, so upstream callers can see the failure and retry instead of assuming the invoice exists.

In createInvoice there are two places that call du.createData. The first is in the branch that flags an existing row by putting keyfieldname "requestid", the request id and "deleted" = "1" into the json. Its return value is ignored, and the branch always ends in putReturnMap(0, "success"). The second is the main path after the invoice message is built. There the returned dataid is checked, but a non-positive value is only logged with "生成或更新开票数据失败". Execution then falls through, so a failed write looks like success to the caller. The comments even state that this is the behaviour.

I keep the existing (code, message) convention and return putReturnMap(-1, "生成或更新开票数据失败") whenever createData returns <= 0, in both places. I keep the log line on the main path. Throwing is not the answer, because the surrounding catch already turns exceptions into its own return. Explicit returns keep the message precise.

In the flagging branch, the cases where no row is found or the row is already flagged should still return success, so only the write result changes the outcome. The comments need rewording to match. Tests should stub createData to return 0 and to return a positive id on each path. They should check for -1 plus that message in the first case and 0 "success" in the second.